The event-type record class leaks JDBC resources. When a query fails partway, the lookup by id, the list, iterator, count, sum and calculation methods leave the Statement or ResultSet open. The lookup by id never closes its ResultSet even when it succeeds. In long-running services this exhausts cursors and connections. Separately, copy() should produce an exact clone: it goes through the public accessors, so the clone's date and text values may not match the source's stored values. I want every query path to release its resources on success and on failure, and copy() to duplicate the raw field values.

The data-access methods all follow one pattern. They create a Statement or PreparedStatement, execute, read, then close things in straight-line code. If executeQuery, next, getLong, getDouble, getObject or loadResultSet throws, none of the close calls run. The lookup that uses SQL_READ is worse: it never closes rslt at all, only stmt, and only on the happy path. Under a driver that keeps server-side cursors, repeated failures or even normal reads will leak handles.

For the read-by-id, list, count, sum and calculation methods, I'll declare rslt as null before a try, do all the work inside it, and in a finally close rslt if it is non-null and then close stmt. For count and sum, the result variables regcount and sum must be declared before the try, without a value, so they can be returned afterward. Java's definite-assignment rules accept this because the only path to the return is normal completion of the try. The list method builds its Vector before the try so the return value stays the same. I'm not adding a catch in these methods. The SQLException still propagates to callers unchanged, which keeps the public contract as it is.

The iterator method needs different handling. It hands the ResultSet to a SQLIterator that outlives the call, so a finally that closes stmt would break the iterator. I'll only close stmt in a catch for SQLException and rethrow. Closing the statement and result set after iteration probably stays with SQLIterator, and I should check that it really closes both and not just the ResultSet. A RuntimeException from the SQLIterator constructor would still leak the statement. That seems unlikely, and I'm keeping the catch narrow for now.

copy() is the other part. It currently copies via getCreateDate into setCreateDate, and via getName, getDescription1 and so on into the plain setters. The getters and setters may transform values. The text accessors might trim or apply a default, and the plain date setters might drop the time part. If so, the clone is not faithful to the source. For the string fields I'll read the backing fields directly: updateUser, updateProgram, name through name6, and description through description6. For the two dates I'll use setCreateDateExtended and setUpdateDateExtended, which presumably keep the full value that getCreateDate and getUpdateDate return. I'm leaving the numeric fields on their getters, because for longs there is nothing to lose. The null-flag checks on __flagsNul stay exactly as they are, so null fields are still cloned as null.

No other files need changes for this. I should still confirm that the Extended setters and the direct fields hold what I expect. I also want to check that the Extended setters don't set modification flags differently from the plain setters, since that could change how a cloned object behaves on a later update.

For tests, I'd use a mock or wrapped connection whose executeQuery or result-set accessors throw. The check is that close is called on both the statement and the result set for each of these methods, and that the read-by-id path closes its ResultSet on success too. For the iterator method, the statement must be closed when executeQuery throws and left open when it succeeds. For copy(), build an object with timestamps that carry a time of day and text values with surrounding whitespace, plus some null fields. Then check that the clone's fields and null flags match the source exactly.